IconPairBinding's inflateWithComponent inflates the wrong layout, item_icon_pair, when it should inflate the hot-deal category item layout. It also offers no way to read back the item that is bound. Callers inflating this binding get a mismatched view and cannot get at their data.

Right now IconPairBinding.inflateWithComponent passes R.layout.item_icon_pair to ViewDataBinding.inflateInternal and casts the result to IconPairBinding. The comment next to it says the cast only holds if the layout's binding extends IconPairBinding. This binding is meant for the hot-deal category view, so the layout it should inflate is item_category_hot_deal_view. I'll point inflateInternal at R.layout.item_category_hot_deal_view. The file already has the cast and the comment about the cast, so I'll keep them. I won't add a new inflate path.

Callers also need to read the bound item. I'll add a @Nullable getItem() that returns mItem typed as kr.co.talvorix.data.module.HotDealCategoryItem. The result is nullable because nothing guarantees setItem has been called yet. I'll fix the stray indentation on the class's closing brace at the same time. Sibling bindings, such as BrandPickBinding and ListItemBinding, get the same layout correction and getter, so this one stays in line with them.

A test should inflate through inflateWithComponent and check that the cast succeeds and the root comes from the hot-deal layout. It should also check that getItem() returns null before setItem is called and returns the same item afterwards.